The crop result binding cannot be used where CropResultView expects its own binding type. CropResultView looks for a content layout and a result text view under other names, so the crop result screen has no views to work with. The binding should hand CropResultView the same root layout and translated text view it already holds.

CropResultViewBinding currently extends ViewDataBinding directly and passes 0 observed local fields to its constructor. It stores rootLayout and translateTextView as final fields. CropResultView reads the same two views as contentLayout and resultTextView through CropResultBinding. An instance of this class is not a CropResultBinding, so that path fails. I am rebasing the class onto CropResultBinding and passing rootLayout and translateTextView up as its two views. This follows the same approach as the speed settings, conversation result and main activity bindings. I am not changing CropResultView to read this class's fields instead, because the other screens are all moving toward these shared base types.

I still need to check that CropResultBinding's constructor takes exactly (component, root, RelativeLayout, TextView) in that order. I also need to check that it handles the observed local field count itself, since this class no longer passes 0. This class keeps its own rootLayout and translateTextView fields. I should confirm that they do not clash with the base's names the way rootLayout did for the conversation binding. A test should check that the base's contentLayout and resultTextView point to the same view instances as rootLayout and translateTextView.